The activation rules and the lexer token marker compare rule states and activation results against bare integers. 0 means the neutral state, -2 means "not active", -1 means "active", and 10 means an invalid token. The meaning of each value is only recorded in scattered comments, and the marker checks `!= -2` directly. This makes the rules hard to read and easy to get wrong when a new rule is added. I want these sentinel values referred to by name everywhere they are used. Rule behaviour must not change at all.

In JSAttrActivationRule the state machine's switch starts with `case 0`. Every fallback path sets `state = 0`, whether it is a non-attribute token, a token id 6 that has to be retried, or something other than a quote or whitespace after `=`. getActivationState() starts from -2 and returns -1 only when the state is S_XE_ACTIVE_SQ or S_XE_ACTIVE_DQ. The other states already have names. Only the neutral state and the two results are literals, and a comment is the only thing that explains them. LexerTokenMarker tests `getActivationState() != -2` in two places, so the literal ties the rules to the marker implicitly.

I'll write S_INITIAL for the neutral state, and NOT_ACTIVE and ACTIVE for the results. From this file they resolve through AbstractXMLActivationRule, probably inherited from the ActivationRule interface, and the marker also refers to ActivationRule.NOT_ACTIVE. Keeping the constants on the shared type means every rule and the marker agree on a single value, so each class doesn't define its own copy. I still need to confirm that S_INITIAL is 0, NOT_ACTIVE is -2 and ACTIVE is -1, so that stored rule states and the marker's checks keep working. CSSInAttributeActivationRule returns 6 when active. That is a real lexical state, not a sentinel, so it stays a number. The comments that mention -1 or 0 should be reworded or dropped.

The other rules get the same treatment: CSSInAttribute and TextValueTemplates. The marker's invalid token id 10 and TextValueTemplates' initial lastTokenId also become named token constants. A test should check that after a `style`/JS attribute value opens, the rule reports the same activation values as before. It should also check that a reset on a retried start tag still reprocesses that token.